The phone test helper can only drive the game through keys, so there is no way to test the CPU core, interrupts or timers directly by running a short piece of machine code and checking registers and flags afterwards. That coverage is wanted.

The helper also breaks around the MIDlet's end. A key that ends the MIDlet leaves it with no display to use, and closing a test calls destroyApp directly rather than closing the MIDlet the way MicroEmulator does. Tests should close cleanly, survive a MIDlet that ends itself, and show what every thread was waiting on when a wait times out.

Today `display()` goes through `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()`. Once MicroEmulator has ended the MIDlet, its context is probably gone, so that chain probably fails with a null pointer. `key()` asks for the display twice, once for the press and once for the release. If the press is the key that ends the MIDlet, the release then meets a missing display. `sync()` has the same weakness. `end()` starts a thread that calls `destroyApp(true)` by reflection. That runs the MIDlet's own teardown, but not MicroEmulator's, so threads such as the MIDletThreadsTerminator can outlive the test and leak into the next one.

I'll make `display()` look up the `MIDletContext` and return null when it is gone. `key()` will fetch the display once and use it for both the press and the release. `sync()` will return at once when there is no display, since there is nothing left to hand events to. For `end()`, I'll call `Common.startLauncher(MIDletContext)` through reflection, which is what Close MIDlet does, and keep it on a daemon thread so that a `destroyApp` that never returns still fails the test through `await`. I'll skip the close when the MIDlet has already ended itself. In both cases I'll then wait until no thread is in GameView.run() and no thread named MIDletThreadsTerminator remains. Reaching into a private method is fragile, but calling `destroyApp` myself does not clean up the way the emulator does.

When `await` times out, it will print every thread's name and stack before throwing. A wait that times out may be threads waiting on each other, and the bare "timed out" message says nothing about which one.

For the CPU tests I'll add `execute`, which mimics loading a slot. If the game is running, it opens the menu with -6. It writes the code at 0xC100, followed by a `JR -2` that jumps to itself. It then builds the header with pc 0xC100, sp 0xDFF0, and zeroed registers and flags. One subtlety: header byte 1 keeps its vblank bit (value 2), because that bit belongs to the current line and clearing it would desynchronise the line state. The header goes into `saveHeader`, `readDone` is cleared, and I wait until the game has read it before resuming. `execute` returns the address of the closing jump. `run` repeatedly pauses, reads the registers, and resumes until pc stands on that jump, giving up after 100 tries. `Registers` decodes the header, reading Z, N, carry, IME and halted from byte 1. Tests that need the state at a halt or inside a handler can use `execute` directly.

Some callers need adjusting. JobsTest asserted values straight after launch or after the exit key. Those checks will become awaits on 0xFE01 or on `ended()`, because the game now gets time to start. The exit test also has to clear `running` and interrupt the MIDlet's threads, since an ended MIDlet leaves its thread suspended.

The new tests should pin down several things: ADD, SUB, ADC, INC, SBC, CP and AND produce the right values and flags, read back through PUSH AF; 16-bit steps carry between bytes; JR, JP, CALL, RST and RET follow their conditions and leave sp balanced. The lowest pending enabled interrupt is dispatched, only its request bit is cleared, IME drops and the return address is pushed. HALT resumes after an interrupt returns. TIMA reloads from TMA on overflow and raises its request, and neither the timer nor the divider counts while halted.